The photo-picker screen assembles its entire UI in Java inside initViews: the top bar with back and confirm buttons, the centered title, the "没有找到图片" empty-state text, and the three-column grid. It also creates each grid cell as a bare ImageView in code. Because of this, the screen cannot be previewed, styled or themed like the rest of the app, and every visual tweak needs a Java edit. The screen should be declared as normal XML layouts, for both the page and the grid cell. Behaviour must stay the same: selection, the 8-photo limit and the result returned.

Right now getContentLayoutId returns R.layout.view_null. initViews then ignores that layout. It builds a vertical LinearLayout with a white background. Inside it goes a RelativeLayout top bar holding the back Button ("返回"), a centered "选择照片" title at text size 18, and ok_btn aligned to the right. Below that come a GONE TextView for the empty state, padded by dip2px(10), and a GridView with 3 columns and spacing of half that padding, given weight 1. Finally it calls setContentView(root) itself. That overrides whatever BaseActivity did with the layout id, which is awkward and easy to break. The adapter's getView also builds ImageViews by hand: CENTER_CROP, match-parent width, and a height of a third of the screen width.

The underlying need is that this screen is the odd one out. Its views have no ids in XML and cannot be previewed. Any change to colours or sizes means touching Java. The ShengJiDialog in the same family has the same problem, and I'm moving it to its own layout alongside this one. I want getContentLayoutId to point at a real activity_choose_photo layout so BaseActivity inflates it the normal way. initViews then only looks up topbar_left_bt, ok_btn, no_data_view and photo_gv by id. Keeping the field names lets all the other code that already uses these fields keep working without edits. A side benefit is dropping the Gravity, LinearLayout and RelativeLayout imports.

I considered keeping the programmatic build and just tidying it. That is what the code suggests, but it would still bypass the base class's layout mechanism and leave nothing previewable. I'd rather follow the convention the rest of the activities probably use and stop calling setContentView from inside initViews.

For the grid cells, I add an item_choose_photo layout whose root is an ImageView carrying the CENTER_CROP scale type. I inflate it with getLayoutInflater().inflate(R.layout.item_choose_photo, parent, false). Passing the parent with attachToRoot false matters here. It makes the root get GridView.LayoutParams, so getLayoutParams() is not null, and I can then set the height to widthPixels / 3 at runtime. The square-ish sizing depends on screen width, so it can't live in XML. The recycled-view path, where convertView is cast to ImageView, still works because the layout's root is an ImageView.

Edge cases to carry over: the XML has to reproduce everything the code set. That means the white background, 3 columns, spacing of 5dp (half of 10dp), no_data_view starting as GONE with centered text and 10dp padding, and the grid taking the remaining height with a 0 height and weight 1. The back and ok buttons need exactly the ids the lookups use. ok_btn had no text set in the builder, so its label is probably set elsewhere in the class, and I leave that alone. The Color import stays, since other code in the class may still use it. I'll check that before removing anything more.

For testing, I open the picker on a device with images and confirm three columns at the same cell height and spacing. Multi-select has to still cap total photos at 8 together with photoNum, and confirming has to return resultCode 1 with add_photo_list filled. I also check that the back button closes the screen. With an empty media store, only "没有找到图片" should appear. Scrolling a long list should show recycled cells keeping their height.